In ProfileSettingsAdapterMembersInjector, the setter for the adapter's FragmentNavigator dependency is called injectNavigator, while the field it assigns is fragmentNavigator. Every other setter there is named after its field. Rename it to match, so the injector reads consistently and a comment no longer has to explain the mismatch.

ProfileSettingsAdapterMembersInjector has one static setter per dependency, and the ones visible here (injectMainHandlerHolder, injectBackStackNavigator, injectPaymentManager, injectAppPreferences, injectToastPresenter, injectSessionManager) are each named after the field they assign. The exception is injectNavigator, which writes instance.fragmentNavigator and carries a doc comment explaining that the field is named fragmentNavigator. I want to rename the method to injectFragmentNavigator and its parameter to fragmentNavigator, then drop that comment because the name now says the same thing. The other option, renaming the field to navigator, would spread the change into ProfileSettingsAdapter and everything that reads the field, so renaming the setter is the smaller change.

Behaviour stays the same. The setter still assigns the value without a null check, and AppInjectors still passes applicationComponent.fragmentNavigatorProvider.get(), cast to FragmentNavigator. The call site in AppInjectors has to switch to the new name. I should also search for any other callers of injectNavigator, because a missed one will fail to compile. In LanraVoAgreementMembersInjector, the header comment says a field name need not match the injected type; I'll remove that clause as part of the same tidy-up. A test should check that after injection the adapter's fragmentNavigator is the exact instance the provider returned.